After Android recreates the main screen from saved state, switching between tabs keeps adding fragments. Going back and forth between Active and Me should reuse each tab's existing fragment, leaving one fragment per tab. Today the duplicates pile up in the fragment manager.

MainActivity has a `restoring` flag that is set when the activity is recreated from saved state. While it is true, findOrCreateFragment builds a new fragment instead of reusing the one found by tag. That makes sense for the initial tab, which is shown by a simulated `tabClickListener.onClick(initialTab)`. The trouble is that nothing resets the flag afterwards. Every later tab click after a restore still builds a fresh instance, so fragments accumulate. The narrowest fix is to clear `restoring` right after that simulated click, so only the initial tab gets the rebuild. I would rather do that than drop the flag entirely, because the flag's purpose for the first tab still stands. The field's comment needs to say it now covers only the initial tab.

For the test I build MainActivity with Robolectric's ActivityController, call recreate(), and then click tv_active, tv_me, tv_active and tv_me, calling idle() after each click. Then I assert that the support fragment manager holds exactly 2 fragments, one per tab.